The folder-name logging in DocumentFragment's item-tap handler keeps a redundant local copy of the file path. One substring call uses that copy and the other call reads item.uri directly. The path should come from one place, so the logic reads clearly and cannot drift. Logged output should stay exactly the same.

Right now the try block copies item.uri into a local String s. It then takes lastSlash from item.uri.lastIndexOf("/"), but builds subS with s.substring(0, lastSlash). The index comes from one name and the substring from another. Both refer to the same string today, so behaviour is fine, but a reader has to check that. If someone later changes one of them, the index could be applied to a different string. I'll drop s and call substring on item.uri directly. That keeps the logic in terms of a single source and matches the existing comment, which already reasons about item.uri.

The alternative is to keep s and use it for lastIndexOf as well. That would work too, but the copy adds nothing, and everything else in the handler refers to item.uri.

Edge cases don't change. For a uri with no slash, lastIndexOf returns -1, substring throws, and the catch still swallows it so the tap proceeds. For "/storage/emulated/0/Download/a.pdf", the result logged under "AppDebug111" should still be "Download". A test should pin down both of these cases.